The bitmap cache class is hard to read and easy to misuse. Some parameter names say the wrong thing: the boolean on `getCroppedImage` actually decides whether a cache miss reads from disk, and the third argument of `saveBitmapToDir` is really a directory path. Locals carry meaningless names, and there are leftover no-op statements, an unused import and pointless casts. I want the class tidied so names match what values mean and the noise is gone. Behaviour must stay exactly the same, so this is safe to review and gives later fixes a clearer base.

The class keeps three shared structures: a bitmap map, a cropped-image map and a `pendingSaves` list. Its methods read, draw, crop, register and save bitmaps. The logic works, but much of the naming actively misleads. The third parameter of `getCroppedImage` is called `openIdFirst`, yet the only thing it does is gate the disk load on a cache miss; the doc comment already has to explain it as "a loadFromDisk-style" flag. `saveBitmapToDir` takes a `expectedReadableByteCount` string that is passed to `new File(...)`, created with `mkdirs`, and used as the directory part of the saved path. Elsewhere the locals are `strNew`, `listNew`, `pair2`, `arrayListNew`, `bitmapNew`, `objs` and `croppedImageFromCroppedImageMap`. None of these say what the value is.

There is also dead weight. Two blocks end with `Unit unit = Unit.INSTANCE;`, an unused local that is the only reason `kotlin.Unit` is imported. `registerBitmap` aliases `bitmaps` into a `bitmapMap` local for no reason. The unrotated drawing branch wraps `frame.left * scrollPad` and similar products in `(float)` casts. It also compares `(double) imagePage.getRotation()` with `0.0`, which already promotes the value. In `getOrCreateCroppedBitmap`, `bitmap` is cast to `Bitmap` repeatedly. I need to check its declaration, but it is probably already typed `Bitmap`, since it is assigned from `croppedImage.bitmap` and `Bitmap.createBitmap`. If it is, the casts can go.

I'm treating this strictly as a rename-and-remove pass, not a restructuring. I could also pull the repeated "documents dir / attachment/image / key" path building into a helper, or merge the two nearly identical crop routines. Either would change control flow and make the review harder to trust. So each name is chosen from what the value actually is:
- `loadFromDisk` and `dirPath` for the parameters.
- `pending`, `imagePath` and `documentsDir` for the save and path locals.
- `rects` and `cropRect` for the `computeRects` results.
- `sourceRects`, `leftFraction` and `topFraction` in the crop code, matching names the drawing method already uses, plus `sourceRectF` in both.
- `evictedKeys` and `message` in the eviction loops.
- `previousBitmap` and `previousImage` for the entries about to be replaced.

I'll update the doc comment on `getCroppedImage` so it refers to the real parameter name.

On edge cases, the casts I drop must not change any arithmetic. A float times a float stays float, and comparing a float rotation with `0.0` widens it either way. I'll leave the `(double) scrollPad` casts in the rotated branch alone, because removing those could change precision. `Intrinsics.checkNotNullExpressionValue` messages and log text stay verbatim. Dropping `Unit.INSTANCE` only removes an unused local, and the `return false` and synchronized blocks are untouched.

Renaming parameters is source-compatible for Java callers, which pass arguments by position. Kotlin callers cannot use named arguments like `openIdFirst =` on a Java method, so such call sites cannot break either. Nothing else should need editing. The `b_2` helper calls stay as they are, since their meaning is unclear and out of scope here.

A test should confirm nothing moved:
- `getCroppedImage` with the flag false never touches `CroppedImageStore.load`.
- With the flag true, it loads only when the key is absent.
- `saveBitmapToDir` creates the directory, writes to `dirPath/key`, and returns true.
- `saveBitmap` leaves `pendingSaves` without the path on both the success and the exception path.
- The eviction thresholds still trigger at the same values.